The conversion flow's done handler for VMware V2V keeps its references to the enclosing flow, the reply and the message in fields with unclear names like this$1, val$reply and val$msg. Its parent flow also holds the same VMwareV2VBase twice, as this$0 and as outer. The handler should use plain names that match its sibling flows, so the reply path is easy to read and maintain. Behaviour must stay the same.

Today VMwareV2VBase$6$8 stores the enclosing VMwareV2VBase$6 in this$1 and the reply and message in val$reply and val$msg. In handle_aroundBody0 it sets the reply's conversion host uuid from this$1.conversionHostUuid, then calls this$1.this$0.bus.reply. Those names say nothing about what the fields hold. VMwareV2VBase$6 also keeps two fields, this$0 and outer, both pointing to the same VMwareV2VBase. I am renaming this handler's fields to outer, reply and msg, the same names its constructor parameters already use. It then reaches the bus through outer.outer.bus. That already works because VMwareV2VBase$6 has an outer field, so I drop its duplicate this$0 and keep outer as its single reference, together with the same renames in the sibling flows $6$5, $6$7 and the error handler $6$9.

Because the new field names match the parameter names, every assignment in the constructor needs the this. prefix. Otherwise the parameter assigns to itself and the final field is never assigned, so the class does not compile. The order must not change: the uuid is set before bus.reply, so the caller always sees the host that did the conversion. Other classes that still read this$0 or this$1 on VMwareV2VBase$6, such as the $1$ flows it registers, still need a look. A test should check that a completed flow replies to the original message and that the reply carries the conversion host uuid.